The YouTube music list adapter refers to layouts, view IDs, images and colours by raw integer values rather than by their resource names. Nobody can tell which layout or view a lookup expects without looking the number up. The values also silently go stale whenever the resource table is regenerated and numbers shift, which would make rows inflate the wrong layout or fail lookups at runtime. Every resource reference in this adapter should use its symbolic name and resolve to the same resource as today, so row rendering is unchanged. The sibling list adapters need the same treatment.

Today `YoutubeMusicAdapter` builds its rows from bare integers. For the ordinal-3 case it inflates layout 2131558804 and then walks a chain of `AppHelpers.findViewByIdDeep` calls. Before each call it sets `missingId`, so the exception names the first absent child. The playlist branch does the same with 2131558802 and `missingPlaylistId`. The bind code passes more bare numbers to Glide's `error` and `placeholder`, to `setImageResource` for the play-state icon, and to `context.getColor` for the title colour, which depends on whether the row's `MusicData` id matches `PlayManager.getInstance().currentMusic`.

These numbers are only valid for one particular build of the resource table. Any added or removed resource can reorder the generated values. The code would still compile but would point at unrelated resources. The result would be wrong layouts, lookups that return null and throw "Missing required view", or the wrong icon or colour. The numbers also hide intent. Nobody reading the code can see that 2131362448 is the title text view or that 2131100139 is the highlight colour.

The fix is to import the app's generated `R` class, `music.tzh.zzyy.weezer.R`, since this adapter lives in `app.callback` and cannot reach it unqualified. Each literal then becomes its named constant: `R.layout.channel_sub_video_cell` and `R.layout.channel_sub_album_cell`, the ids `audio_download`, `audio_icon`, `audio_more`, `audios_description`, `audios_title`, `title_layout`, `cover`, `subtitle` and `title`, the mipmaps for placeholders and play states, and the colours `home_text_primary` and `home_text_highlight`. I am not restructuring the lookup chains into a generated view-binding class, even though the hand-built `ImageTextBinding` and `CardBinding` invite it. That would change how rows are built and how missing views are reported. I want a pure renaming with identical runtime behaviour.

The mapping has to be exact, so each constant must resolve to the value it replaces. One pair looks odd. The Glide `error` call uses `R.mipmap.home_cover_placeholder` while `placeholder` uses `R.drawable.home_cover_error`, and the card variant has the same shape. The names read as inverted. I keep each call pointing at the resource it already loads, so the visible result does not change. Whether those resource names or the call order are wrong deserves a separate look. The two outer play-state branches must keep using `home_ic_play_state`, and the inner branch must keep `home_ic_play_state_b`. Assigning `R.id.*` to `missingId` is fine because the values are plain ints. Nothing here switches on them, so it does not matter whether the fields are final.

The same literals appear in the other adapters in `app.callback`: `HomeItemAdapter`, `MusicListAdapter` and `SongPlaylistAdapter`. They should be converted in the same pass with the same `R` import, so no file keeps stale numbers for shared ids like `audio_icon` and `audios_title`. I still need to check that every named resource actually exists in the project. I also need to check that the inflated layouts' roots really are `ConstraintLayout`, since the code casts them.

A test should inflate both row kinds through the adapter and assert that no "Missing required view" exception is thrown and that the bindings hold non-null views. It should bind a row whose music id equals the current track and check that the title gets the highlight colour, then bind a different id and check for the primary colour. It should also confirm that a row in the non-playing state shows the `home_ic_play_state` image.